The order detail screen's adapter code is hard to follow because its names hide what the values mean. The order stage number (1 to 4) is passed around as `position` or `i`, and the picture adapter stores it as `spanCount`. Yet the picture click handler sends that same value on as the "orderStage" extra. Anyone changing button visibility, progress points or picture slides has to work out that these are all the same stage number. The code should name these values for what they are, drop small needless steps, and behave exactly as it does today.

The adapter has several private binding helpers, and each takes the order stage under a misleading name. `bindStageText` takes it as `i` and switches on 1 to 4 to set "第1阶段" and the other stage labels. `bindActionButtons` and `bindProgressPoints` call it `position`, and the doc comment on `bindActionButtons` has to explain that "position is the stage number". `bindImageList` also receives it as `position` and passes it to `OrderPictureAdapter`, which keeps it in a package-private final field named `spanCount`. That name suggests a grid layout detail. The only use I can see is in `OrderPicClickListener`, which puts `owner.spanCount` into the intent under "orderStage". The value is a stage all the way through; only its names say otherwise.

I'm choosing to rename rather than restructure. I could introduce a stage type or constants for the 1 to 4 range, but that would touch every comparison and probably the callers in getView. It would also risk changing behaviour in a class that has no tests around it. Renaming the parameters to `stage` in the three binding helpers and to `orderStage` in `bindImageList` gives enough clarity. The comments can then drop the "position is the stage" explanations. Callers pass these arguments by position, so renaming parameters doesn't affect them. In `OrderPictureAdapter`, both the constructor parameter and the field become `orderStage`. That way the field name matches the intent extra key it feeds.

Because the field is package-private, its rename reaches past its own class. `OrderPicClickListener` reads `owner.spanCount` and must switch to `owner.orderStage`. Anything else in the package that reads the field needs a look too, and the compiler will flag any reader I miss. In the same listener, `owner.images` is already declared as `List<TOrderDetail.OrderEntity.ImageEntity>`, so the explicit cast on `get(j)` is redundant. Its comment warns of a ClassCastException that the generic type already rules out at compile time, so both the cast and the comment can go.

A few small tidy-ups fit in while I'm here. `updateStatus` assigns a local only to call `setStatus(3)` on it, so I'll call it directly on `orders.get(position)`. Here `position` really is a list index, so it keeps its name. The pay branch builds a `pay` string only to pass it to `setText`, so the `replace("xx", CommonUtils.formatFloat(payOut))` expression can go inline. `onCreateViewHolder` in the picture adapter can return the new holder directly.

The edge cases all have to stay as they are. In `bindStageText`, stages outside 1 to 4 still leave the text untouched. `bindActionButtons` still hides every button first. In status 1, Cancel appears only when the stage equals 1. In statuses 2 to 4, stages below 4 still get refund and stage 4 still gets appeal. A stage above 4 in those statuses still shows neither, since both branches check `< 4` and `== 4` exactly. `bindProgressPoints` keeps its strict comparisons: above the step shows not done, below it shows completed, and equal shows doing. `bindImageList` still does nothing when the list is null, and `imageAdapter` still holds only the most recently bound adapter.

A test should show that behaviour is unchanged. Clicking a picture should start the slide activity with "orderStage" equal to the stage that `bindImageList` received, and with "positionFromOrder" and "isFromOrder" as before. For each status from 1 to 4 and each stage from 1 to 4, the visible buttons should match the rules above. The progress point shown for a given step should be the same as before. `updateStatus` should still set status 3 on the entry at that index and refresh the list.